Today the step that removes deleted users' rows from the table, once the server confirms the deletion, is buried in an anonymous success callback inside the delete handler of UserAccountsOper. Nothing else can reach it and it cannot be exercised without the RPC. I want that step exposed on its own. Its behaviour must stay exactly the same.

The delete handler sends the selected user names to RPC.GENERAL_SERVICE.deleteUser. In onSuccess it walks the map of Batchable entries. For each value that is a TableRow, it calls collapseRow on that row's table window. It does this regardless of the Boolean result, and it skips any non-row entries. Because that loop sits inside the callback, callers and tests can't get at it. The list delete in OtherListOper is being reshaped the same way, so the two operations stay consistent.

I'll lift the loop into a public evaluateDelUser method that takes the Map of String to Batchable. The callback then just passes its map in. It stays a plain instance method rather than a static helper, matching the list variant. The body doesn't change. Rows are still collapsed on any successful reply, non-TableRow values are still ignored, and the Boolean result is still not checked. A test should call evaluateDelUser directly with a mix of rows and non-row entries. It should check that only the TableRow entries get collapsed, and that an empty map does nothing.